The Sink, Source, BufferedSink and BufferedSource interfaces in buffer.io have method signatures that use unrelated types: Buffer2 for buffers, LoadedUiState for timeouts, SleepNoteEntity as a sink. They should use real buffer, timeout and sink types so implementations can be written against them.

Sink's writeFromBuffer takes a Buffer2 source, and its timeout() returns LoadedUiState, which by its name looks like a UI state class. Source has the same two mismatches. The buffered interfaces return Buffer2 from buffer(), and BufferedSource.readAllTo accepts a SleepNoteEntity. It is unclear what these types are, but they do not express "a byte buffer", "a timeout" or "a destination for bytes". I am making these signatures typed correctly.

Okio already provides Buffer, Timeout and ByteString, so I import okio.Buffer and okio.Timeout into the Sink and Source files rather than writing our own buffer and timeout types. For readAllTo, the natural parameter is our own Sink. Sink.close keeps its declaration without IOException. Every implementation of these interfaces, and every caller, then needs updating, and I still need to check them. I will also confirm that Buffer2, LoadedUiState and SleepNoteEntity are no longer referenced here. A compile-level test should implement each interface, and a round-trip test should write to a Sink and then read from a Source.